The test helper that drives the app in Robolectric can only tell whether a script callback such as NativeLoginCallback ran. It cannot read what the app passed to it, and it gives no way to see which analytics calls a flow makes. The upcoming login tests need to check the payload handed back to the script, such as success and userId. They also need to check the analytics side, such as the user-property stamp with last_login and the login event. Without this, those flows can only be tested by whether they finished, not by what they produced.

Today the driver records the script strings the app evaluates in `scripts`, and tests can ask `ranScript` whether one ran. Nothing parses the argument inside those strings. The login tests must assert on fields of the result, so I'll add `scriptArgument(name)`. It takes the last recorded script containing the name, since a retried login can produce several. It then cuts out the JSON between the first `','` and the last `')`. This assumes the callback code looks like a function call with a quoted name followed by a quoted JSON string. I should confirm that against how the app actually builds these calls. If a result string contained `')`, taking the last occurrence still works.

For analytics I'll add a `Tracker` subclass of `EventTracker` that writes each call into a `CopyOnWriteArrayList` as plain text, for example "track login {}" or "setUserProperties {...}". The list has to be thread-safe because login callbacks may come from a background thread. Text entries keep assertions simple: contains checks, plus a substring after the method name to get the JSON back. For `setDynamicProperties` I record the handler's current super properties rather than the handler itself. I have to override every method EventTracker declares, so that a call never silently falls through to the base class. That still needs a check against the class.

A related problem turned up. LoginManager reports an unknown login method with an anonymous `LoginResult` subclass. Gson probably won't serialise anonymous classes, so the script would receive nothing useful. I'll change that to a plain LoginResult with msg set. The tests should then pin down the success flag, a non-empty userId that stays the same on the second login, last_login carrying a 24-hour hour value, and the "track login {}" call.